In each of the four popup video services (VideoService1 through VideoService4), the field that holds the ScreenOrientationEnforcer is called screenChangelistner. The name is misspelled, and it also describes the wrong thing: the object does not listen for screen changes. It forces the orientation while the popup is in fullscreen and releases it afterwards. Readers of the fullscreen toggle, close and onDestroy paths are misled about what start() and stop() do. The field should have an accurate, correctly spelled name that reads the same way in all four services. Behaviour must not change.

In VideoService2, onCreate builds a ScreenOrientationEnforcer and stores it in the field screenChangelistner. The fullscreen button calls start() when it enters fullscreen and stop() when it leaves. The close path calls stop() only if flag_fullscreen is set, and onDestroy does the same. The misspelled name suggests a passive listener, but these calls actively switch orientation enforcement on and off. That makes the surrounding comments, which speak of "the enforcer", harder to match to the code.

I'm renaming the field to orientationEnforcer so it matches the type and the comments. Nothing else changes: the construction, the call sites and the flag_fullscreen guards stay as they are. I'm not wrapping it in helper methods or restructuring the fullscreen logic. That would mix a behaviour change into what should be a mechanical rename across four near-identical files. VideoService1, 3 and 4 declare their own copies of the field, so each needs the same rename. VideoService4 also has a comment that names screenChangelistner, and that comment should follow. Since the field has package-private visibility, I still need to search the whole project for any outside reference to screenChangelistner before I'm sure nothing else breaks.

There are no edge cases in the logic, because every call keeps its condition. A stop() inside an if (flag_fullscreen) guard stays guarded, including the one in the fullscreen toggle branch. The compiler is the main check here. A quick manual pass is worth doing too: enter and leave fullscreen, then close the popup while it is in fullscreen. That confirms the enforcer still starts and stops as before. No new test is needed beyond that.